In the full download options, the Audio and Video choice still draws plain string labels. Other labels in the app, such as the quick sheet's Download button, the queue heading and Close, now come from one shared set of label bodies. These two should match them, so the choice looks and reads the same as the rest.

Right now, in the non-quick mode, `choices` gets `R.string.audio` and `R.string.video` as its labels. In quick mode it gets the literal texts "MP3" and "MP4". The other screens are moving their labels to `ActionButtonLambda` bodies picked by a byte id: 17 for the quick sheet's Download, 9 for the queue heading, and 13–16 for the new confirmation questions, while Close comes from an `ActionLambda` with id 2. This one spot would then be the odd one out. I'll pass `new ActionButtonLambda((byte) 23)` and `(byte) 24` as the two entries, so the look of these labels is defined in one place. I'll leave the quick branch's "MP3"/"MP4" as they are.

`choices` takes an `Object[]`, and I need to check that it draws a composable-lambda entry as well as a string or a resource id. I also need bodies 23 and 24 in `ActionButtonLambda` to show the audio and video labels. A test should check three things. In non-quick mode, the two options still show Audio and Video. Picking one still sends index 0 or 1 to `onTrackType`, and 1 should still mean video for `DownloadViewModel.formats`. Quick mode should look unchanged.